CubeSearch and its neighbouring cube classes are full of redundant casts, such as (DataTableRow) around rows and a chain of casts on the cube's first dimension node key. This makes the code noisy and hard to read. The wanted outcome is typed access with no casts, and unchanged behaviour.

Right now CubeSearch casts every row from dt1.getRows().get(i) to DataTableRow. To read dbcode1 it also casts cube1.getDkMaps().get(0) to SortedDikaerji_DL, the list element to DikaerjiNode and the key to CubeSearchKey. Since the row list and the dimension map are probably generic now, the casts are redundant, and they bury the real access chain. I am not adding helpers or wrapper methods. Dropping the casts and leaning on the declared generic types is the smallest change, and the compiler checks it. The same pattern appears in CubeSearchIndexCube, CubeSearchnew, CubeQuery, WeiduIndex, CubeLanguage and FcMlsw_Rev, so I clean them up together.

Before relying on this I still need to confirm that getDkMaps() and getList() return types generic enough that getKey() yields something with getDbcode(). If they don't, this won't compile. The comment stating that the first dimension always holds a node still applies, because the access is unchanged. There is no runtime difference, so a clean compile plus existing search results matching is the check that matters.